Several experience-adding methods in ExpData take a parameter named baseValue and immediately copy it into a local called value, which adds noise for anyone reading or maintaining the class. The request is to tidy these methods so the parameter is simply the amount being added, with no change to how experience, coins or saved data behave.

Right now addExpByknowledge, addExpcollect, addExpChoice, addExpknow and addExptutorial each take an int baseValue and open with int value = baseValue. Nothing in these bodies reassigns or otherwise uses baseValue, so the local copy does no work. The method bodies already use value everywhere: they add it to expcollect, expchoice, expknow2 or tutorialexp, or pass it to addExp and addCoin, and then call saveExpFile. The simplest clean-up is to rename the parameter to value and drop the alias. The bodies then compile unchanged, and there is no reason for a different name or any new helper. This is part of a wider readability pass, alongside things like the BorderLayout constants and Image.SCALE_SMOOTH elsewhere.

A Java parameter name is not part of the method signature, so callers need no changes, and overload resolution and reflection by type stay the same. The one thing to check is that no body reassigns value, because then the parameter itself would change. The bodies I can see do not do that, but addExpByknowledge's knowcount branch continues beyond what I've looked at and still needs a look. A test should confirm that each method still increases its static counter by exactly the argument and still saves.